The view-binding classes and the dialog look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These lookups should use the standard resource ids so the bindings and the dialog compile and find their views again.

ActivityBankDetailsBinding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view comes back null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds.*`: bankListLinearLayout, footerTextView, headingTextView, scrollView and textTextView. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. The same pattern shows up in the print-receipt, service-registration, bill-summary and token bindings, and in BillSummaryDialog's findViewById calls.

The fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks and the break logic stay as they are. I considered adding a `ViewIds` alias, but fixing the references directly is simpler, and the code expects normal generated ids. Other binding classes and callers probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. A test should check that each binding inflates its layout without throwing and reports the right missing-view id when a view is absent.